Several of the Kotlin extension helpers around EpubNavigatorFragment and Publication copy a property into a throwaway local just to use it once. Examples are `val publication = this.publication`, `val linkList = readingOrder` and `val ebooks = tableOfContents`. That adds noise, makes a reader wonder whether the copy matters, and names things inconsistently: a table of contents is called `linkList` in one place and `ebooks` in another. I want these helpers to read directly from `publication`, `readingOrder` and `tableOfContents`, with exactly the same behaviour as now.

Right now `listFragmentTitles` and `getLinkTitle` both start by copying `this.publication` into a local. `indexOfLocator` puts `readingOrder` in a `linkList` before calling `indexOf`. `findTitleForHref` copies `tableOfContents` into `ebooks` and later `readingOrder` into `linkList`, although a later line already uses `readingOrder` directly. `findLinkByHref` names the table of contents `linkList`. None of these locals is reassigned or captured in a way that matters. They only add a level of indirection and mislead about what the list holds.

I'll inline each one and reference the receiver's property directly. The one thing to check is whether `publication` on the fragment is a computed getter that could return a different value between reads. If it were, a local would pin a single snapshot. In `listFragmentTitles` it is read once per call, either way, before the loop starts. In `getLinkTitle` it is also read only once. So behaviour is the same even if the getter is expensive. `readingOrder` and `tableOfContents` are probably plain lists on Publication, so reading them twice in `findTitleForHref` doesn't change anything. I'm not adding a shared helper or renaming the functions, because that would widen a purely cosmetic cleanup.

Existing tests for these helpers should pass unchanged. If any exist, the useful ones are those for `findTitleForHref` with an href that has a fragment, an href with no TOC entry that falls back through the reading order, and `indexOfLocator` for a missing href, which returns -1 from `indexOf`.